A buy request (3,2) or check-pay request (3,6) whose gameID is not a number still goes ahead. The SDK pays using only the fields read before the bad key. Both requests should fail and start no payment. The recharge order-id extend data should also come out as one JSON object that parses cleanly, holding the type and every added key. Both need regression tests.

Today `_analysisData` in both the buy and check-pay handlers reads keys in order inside a try. `gameID` is read with `getInt`, so "five" throws a JSONException. The catch only logs, and `SDKPayGameData` is still built from whatever was read, so the billing flow starts with wrong or default values. Quietly defaulting `gameID` would be no better, because a payment under the wrong game is worse than a refused one. So the catch should return null and the request should fail. I still need to check that each caller turns a null result into a failure reply and not a crash. `platformID` is not read at all yet; once it is read as an int, it goes through the same failure path. Separately, `getSDKExtendData` returns text that probably lacks its closing brace while the object is kept open for `addData`, so the brace has to be added when the text is returned.

The first test marks billing as paid and sends both requests with gameID "five". It then asserts that neither reply is a success and that no activity was started for result, which means the purchase UI never opened. The second test builds the extend data with "google" and adds a sku. It then parses the text as a JSONObject and checks both type and sku.